On the product-scanning picking screen, every voice-input press and every camera scan creates a new native audio object, and none of them is ever released. With heavy use, recognizers and tone generators pile up. Beeps can stop working and audio resources run out. The screen should reuse or free these objects, including when it is destroyed.

Today the mic press handler calls callMic(), which builds a fresh mSpeechRecognizer and its intent, then starts listening. The previous recognizer is never destroyed. In the same way, scannerSoundAndVibration() builds a new ToneGenerator on STREAM_NOTIFICATION at volume 200 on every scan, plays tone 89, and drops it without calling release(). Both classes hold native resources that the garbage collector does not reclaim in time. ToneGenerator is especially limited, so after enough scans it probably fails to construct or stays silent.

For the recognizer, the comment says each press is meant to get a new one. So instead of reworking callMic(), I call mSpeechRecognizer?.destroy() just before it to free the old instance. For the tone, I keep a single lazily created ToneGenerator in a field and reuse it for every scan. That is simpler than creating and releasing one per scan, since startTone returns before the sound finishes and releasing right away could cut it off. onDestroy() then destroys the recognizer, releases the tone generator and sets the field to null. A test should check that repeated scans all give a beep and that leaving the screen frees both objects.